The cutout listener used by the library activity no longer matches the cutout callback interface it implements, because that interface's preview, save and cancel methods now have different names. The project fails to compile until the listener's overrides line up again, with saving and cancelling behaving exactly as before.

CutoutActivityListener overrides three methods from its parent interface: an empty preview hook taking the cutout bitmap and a CutoutParameter, a save hook that passes the result to activity.cutoutCallback (setting the background first when defaultSetBackground is true), and a cancel hook that calls onCutoutCancel on the callback and then finishes the activity. The interface now names these onCutoutBitmap, onShapeSaved and onDismiss, so the old overrides no longer override anything and the build breaks. The cleanest fix is to rename the three overrides and keep their parameter lists and bodies untouched.

I don't add compatibility shims or forwarding methods. Nothing else in the project should call the listener by the old names, but that is worth a quick search. Existing behaviour has to hold: the empty preview hook stays empty, and dismiss still finishes the activity even when no callback is set. A test should check that onShapeSaved reaches the callback and that onDismiss calls onCutoutCancel and then finish.